The wifi scan screen's binding class names its six buttons buttonOne through buttonSix. Nothing in those names says what each button does. To find out, a reader has to match each field against its view id, id_wifi_scan_phone through id_wifi_scan_sequence, or against the listener wired in ActivityWifiScan. Tests that click these buttons read as "click button three, then four", which hides what behaviour they exercise. The bindings should expose names that describe each button's role: phone scan, robot wifi list, wifi state, connect, disconnect and sequence. Code and tests should then read on their own.

Today SixButtonBinding holds a ConstraintLayout rootView and six Button fields called buttonOne to buttonSix. Its constructor assigns them in argument order. The bind path looks up each button by id in turn: id_wifi_scan_phone, id_wifi_scan_robot_list, id_wifi_scan_state, id_wifi_scan_connect, id_wifi_scan_disconnect, id_wifi_scan_sequence. If any lookup returns null, it breaks out to throw a NullPointerException naming the missing resource. The logic is fine. The only problem is that the public field names carry no meaning, so every caller has to carry the mapping in its head.

I'll take each name from the view id it is bound to. That means phoneScanButton, robotWifiListButton, wifiStateButton, wifiConnectButton, wifiDisconnectButton and wifiSequenceButton. I'm not adding comments next to the old names, and I'm not adding accessor methods on top of them. The fields are accessed directly, as in binding.buttonOne.setOnClickListener, so renaming the fields is the smallest change that fixes every call site. The constructor parameters and the local variables in bind get the same names. That way the rule that fields are filled in argument order stays easy to check by eye, and the Javadoc line that mentions buttonOne through buttonSix has to name the new first and last fields.

The main risk is a mix-up in the mapping. Because the constructor is positional, giving the wrong id to a name would silently wire a listener to the wrong button. So I keep the order of ids, locals and constructor arguments exactly as it is and only change the identifiers. The null checks and the missingId break also stay as they are.

Other code has to follow. ActivityWifiScan sets a click dispatcher on each of the six fields and needs the new names. ViewClickDispatcher goes on the phone scan button, and the rest get their own dispatchers with code 12. ActivityWifiScanTest clicks buttonTwo through buttonSix and later buttonOne, so those calls need renaming too. While I'm here, the other wifi-flow bindings have the same problem. CircleProgressBinding and ListLayoutBinding each have a bare field called button, and ListLayoutBinding's is a skip button judging by its id, so they become skipButton. GuidelineFormBinding has cancelButton, inputField and statusText, bound to the config skip and password ids, so those become skipButton, passwordEdit and ssidText. Their class comments need to match as well. Any activity using those bindings probably needs the same treatment, and I'll search the project for remaining references to the old names.

This is a pure rename, so the compiler catches every call site I miss. That is another reason to rename in place instead of keeping aliases, which would let stale names live on.

For tests, the existing ActivityWifiScanTest already exercises the behaviour I want to keep. It clicks the robot-side buttons in order and expects the command sequence 0x2D, 0x2C, 0x2E, 0x2F, 0x2A, 0x2B, 0x03 along with the stored password. It then clicks the phone scan button and waits for a SCAN_RESULTS_AVAILABLE_ACTION broadcast. If the renamed fields still point at the same views and listeners, that sequence and the broadcast check should pass unchanged. That pins down that the rename did not reorder anything.